The sort list adapter and other screens look up view and navigation IDs through a holder class called `ks`, a name that says nothing about what it holds. These lookups should move to a clearly named view-ID holder, so the code is readable and consistent across screens, without changing any runtime behaviour.

Right now, `SortAdapter2`'s view holder finds its label with `view.findViewById(ks.sort_item_text)`, casts it to `AppCompatTextView`, and wires up a click listener that calls `onItemSelected`. The name `ks` is opaque. The same holder class is also used for the binding in `mt`, the navigation actions in `FeedNavDirections`, and several Kotlin files. I want all of them to point at `ViewIds2`, which carries the same constants under a readable name.

In the Java callers I change both the import and each reference. In the Kotlin files I take a shortcut and import `ViewIds2 as ks`, so their bodies stay as they are. Kotlin files that import `ps` get the same treatment with `StyleIds2 as ps`. The values must not change. The null-check message "view.findViewById(R.id.sort_item_text)" stays as it is. `ViewIds2.sort_item_text` probably resolves to the same integer `ks` held. That needs a check, because a different value would make `findViewById` return null and fail the non-null check. A test should inflate the sort item and confirm that the text view resolves and that tapping it fires `onItemSelected`.